When a section's courseware download fails and the user retries it, the retry never reports completion, even when the file is now on the server: the "done" callback does not fire, so the section looks stuck downloading. A retry, or a refresh while the download is still running, should finish and report success like a first attempt does. This matters because failed downloads are common on weak networks, and a retry that cannot complete leaves users unable to open the section.

In CourseResourceManager, once a download info is about to be built for a courseware item, its task tag is added unconditionally to mDownloadingList, the shared in-progress list. The missing-url early returns add nothing. The tag for an item is the same on every attempt, so calling refreshCourseAwareList2 again for the same item, after a failure or while it is still running, probably puts a second copy of the tag in the list. The download manager reports that task once, so only one copy is likely cleared. The leftover entry probably keeps the list from emptying, and downloadCallBackNext is never called. The completion and error paths that read this list still need a look to confirm that.

The fix I want is to add the tag only when the list does not already hold it, so each task is listed once, matching the single report from the download manager. I could instead remove the tag in the error path, but that would not cover a refresh that arrives while the task is still running. Switching the list to a set would change a field other code may iterate or index, which is a wider change than this bug needs. I'll also update the existing comment to say why the check exists.

The test goes in CourseInfoActivity2Test. It builds one image CourseAware whose URL points at a file the test server does not have yet, and waits for downloadError. It then stores the file on the server, retries with the same item and callback, and waits for downloadCallBackNext. Afterwards it removes the task through the download manager, using getTaskTag2, so later tests start clean.